When a file fails to open from the library-required dialog, nothing tells the user, and the app just appears to do nothing. The IOException is only printed to the log. Users need a visible message explaining the failure so they know the open did not work.

Right now excuteFile in LibraryRequiredDialog calls file.excute(context) and, on IOException, only calls printStackTrace. The doc comment says the same: the error is printed and the caller gets no signal. From the user's side, tapping to open a file that fails looks like a dead button. The cause is simply that the catch block has no user-facing path.

I'll keep the method's contract as it is, swallowing the exception so callers don't change. I'll add a long Toast built from the Context already passed in, showing e.toString(). That gives the user the exception class and message without a new dialog or string resources. This needs the Toast import, and the doc comment should say the error is now shown to the user. A test should check that a failing excute still doesn't throw and that a toast appears with the exception text.